The example plug-in's folder does not keep the state a user gives its details list. Column widths the user drags go back to the defaults on every header rebuild. A sorted folder opens again in its stored order instead of the sorted one. After Reverse Order the folder still claims the old sort column. Undo is not yet available while the viewer reacts to an add or delete. The example is the reference plug-in that the viewer tests drive, so it should keep widths, sort and undo the way a user expects.

Today ExampleFolder leaves `_visibleColumns` and `_columnWidths` null until the viewer calls back. `columnWidthsChanged` stores the array it receives, but nothing ever reads it. `getHeadingInfo` always builds the three headers with fixed widths of 150, 60 and 80. `getItems` returns a clone of `_items` in its stored order, whatever `_sortedColumn` says. REVERSE reverses `_items` and fires event 3 but leaves `_sortedColumn` untouched, so the folder keeps reporting a sort that no longer matches its order. In `change`, `_provider.changed` for undo runs only after the add and delete events have fired. Any state the viewer queries while handling those events therefore does not yet include this change.

I will give the folder real defaults: visible columns 0, 1 and 2, and a widths array keyed by column index that starts at 150, 60 and 80. The header builder then reads from that array. `columnWidthsChanged` reports widths in the order of the shown columns, so I map each entry through `_visibleColumns[i]` and do not store the array as is. That keeps the width attached to the right column if the visible set ever differs from the full set. Starting `_visibleColumns` non-null also helps the viewer's `DetailsList`. It loops over `getVisibleColumns()` when it maps the sorted column, and that loop needs a null guard as well, because other containers may still return null.

For sorting, `_sortedColumn` is signed and one-based, and 0 means unsorted. In `getItems` I derive the column as `Math.abs(_sortedColumn) - 1` and the direction from its sign, and I sort only when the column is 0 or higher. The Size column, column 1, is numeric, so it compares `size()` values; comparing the text would put "10" before "2". The other columns compare `getDisplayName(column)` through a `Collator`, which matches how a user reads names. I sort a copy, not `_items` itself, so Reverse Order still works on the stored order. It also means a sort never changes what undo and the other operations see. Reverse then sets `_sortedColumn` to 0 before it fires, because the new order is no longer the result of any column sort.

Moving `_provider.changed` ahead of the loop in `change` means the undo record exists before any event reaches the viewer. When the viewer asks whether undo is enabled in response to those events, it gets a true answer. It still runs only when `undoable` is set, so undo and redo replays through the same method do not record themselves again. In `DetailsList` there is a related problem: the numeric-or-alphabetic check reads `headingInfo[col]` where it should use the index from the signed sort column. That probably needs the same alignment so Size sorts numerically.

Tests should pin these down. Dragging a column width should survive a header rebuild. Sorting by Size ascending and descending should hold after the folder is reopened, and numeric order must not be text order. After Reverse Order, `getSortedColumn` should be 0 and the items reversed. Undo should be enabled right after a delete or paste.